The nearby-place detail test covers too much. Its share check walks the whole "Send To Friends" flow: it opens the forward screen, picks Bob's chat, confirms, and then decodes the 4002 card out of Bob's mailbox. That same path, a nearby card being sent and arriving in a chat, is what the rich-cards test exists to cover. Having it in two places makes the detail test slow and brittle, and it depends on chat setup it has no need for. The detail test should check only its own surfaces, sharing out to other apps and map navigation, while the card payload's contents are still verified somewhere.

Today the detail test's share scenario signs in Dora and also creates Bob with store = false. It seeds a message from Bob through a `before` hook, so that Bob shows up in the recent-chat list. That hook is the only reason `detail()` takes a lambda parameter. The test taps the share menu's item 0 and waits for ForwardMessageToSomeBodyActivity. It finds Bob's row in rvRecentChatList, clicks the popup's confirmBtn, and polls TestServer for a type 4002 payload. It then Base64-decodes binaryContent and checks name and adr. After that it pauses, reopens the menu, taps item 2 and expects an ACTION_CHOOSER intent.

All of the forward-to-chat part belongs with the other shared cards. RichCardsTest already sends a nearby card to Bob, waits for 4002 among the cards in his mailbox, and taps it to check NEARBY_ID. So here I keep only the "Other" share, which asserts the chooser intent, and the navigation checks. The `menu()` and `tap()` helpers were there so the menu could be opened twice. With one tap left, I inline them into a single waitFor for the sheet and one for the item at position 2. The Discover.pause() before the second open also goes away.

With no seeded chat, the `before` parameter on `detail()` has no caller left. I drop it and update the KDoc so it no longer mentions it. Dora still has to be signed in, but I no longer bind her to a variable. Bob disappears. Once the test stops using `says`, TestServer, ForwardMessageToSomeBodyActivity, JSONObject and Base64, their imports become dead, and I remove them. I'll leave the RecyclerView and TextView imports alone unless the compiler says they're unused. RecyclerView is clearly still needed for rvTopOperate. TextView probably is used elsewhere in the file, so I'll check before touching it.

The coverage I'm removing is the check that the card carries the name and address. That moves into RichCardsTest. After its existing wait for the four card types, it takes the first 4002 from ChatScreen.mailbox(bob), decodes binaryContent, and asserts adr is "1 Sea Road". Its cafe already uses that address, so the assertion fits without new data. That file needs a JSONObject import for this. I'm not re-asserting the name there: the NEARBY_ID tap already proves which place it is.

One edge case is shared server state. RichCardsTest's business was "Near Cafe" in "Cafes". It now exercises nearby cards more directly, and I don't want it to collide with places other Discover tests create. So I rename it to "Card Cafe" in a "Card cafes" category, which keeps its listing distinct. I should still confirm nothing else in that test refers to the old name. Position 2 for "Other" in the share menu is unchanged, since I only stop tapping position 0.

The detail test should pin down two things. Tapping titleMenu opens a NearbyOperateDialogFragment whose third item launches a chooser. And the navigation branch still behaves both with no maps app and with one. The test name changes to theDetailSharesOutAndNavigatesInAMapsApp to match. I'll leave a short comment there pointing to RichCardsTest for the Send To Friends path, so nobody re-adds it.